Player SDK initialization always turns P2P on, no matter what the remote p2p/pcdn config says, whether the memory check passed, or how the local debug switch is set. P2P should be enabled only when that combined switch allows it, so it can be switched off.

Right now the init job already computes the p2p switch. It calls DebugConfig.getLocalDebugSwitch("debug.ottsdk.p2p", ...), and the default passed in is true only when value or value3 equals "true" (case-insensitive) and z, the memory check, is true. But the return value is thrown away. Later, playerConfig.isOpenP2P is hard-coded to true. So the remote flags, the memory check and the debug override have no effect on P2P.

The simplest fix is to keep the result of that call in a local boolean and assign it to isOpenP2P. I don't want to rebuild the condition a second time, because the debug override has to win over the computed default, and only the call's return value includes that override. The same call also reads the local debug switch, so nothing else needs to change.

A test should cover four cases. With both remote flags non-"true", isOpenP2P should be false. With either flag "true" but z false, it should also be false. With a flag "true" and z true, it should be true. Finally, the local debug switch should override each of these cases.